Calls to the server for post-subject actions go by different names from one screen to the next. The same "track the publisher" request is called toggleTrack here, followUser or fetchTrackStatus elsewhere. toggleFavorite favorites a post in this menu but likes a topic in another adapter. That makes it hard to tell which endpoint a tap actually hits. Each server operation should have one clear name used everywhere, so the post menu and the detail screen visibly do the same thing for delete, track, favorite, hide and report. Behaviour should not change.

In PostSubjectMenuListener, the menu's delete button calls ServerApi.deletePost with the BookInfo author. The track button calls toggleTrack with the publisher, and favorites call toggleFavorite with the author. Hide and report both call updateStatus with the author and a status of 1 or 2. The detail adapter reaches what are probably the same endpoints through followUser, favoritePostSubject and setPostSubjectStatus. Other places use fetchTrackStatus, and toggleFavorite is also used for a topic like. These names drifted apart. Worse, one name appears to cover two different operations, so nobody can trust a call site's name.

I'm settling every caller on a single descriptive name per operation: deletePostSubject, setTrackPost, setPostSubjectFavorite and hidePostSubjectByUser, and likeTopic for the topic case elsewhere. I'm keeping the status argument on hidePostSubjectByUser rather than splitting hide and report into separate calls. The detail adapter already passes 1 and 2 the same way, so both screens stay aligned with what the server expects. The callbacks here are untouched. The toast text, the set_status checks, and the removal of the row at position followed by adapter.refresh() all keep their current behaviour. Only the method being invoked gets a new name.

The other callers have to move in the same step, including SubjectTrackAdapter, the like listeners and the analytics log helpers. The old alias names in ServerApi probably need removing once nothing references them, and I still need to check for any remaining callers. A test should pin down that each menu action hits the intended request with the right argument. Delete and favorite send the author and track sends the publisher. Hide sends status 1 and report sends status 2. The set_status branches should still toggle the favorite and track UI as before.